The My Info screen misbehaves when a user has no location or photo set. The location field shows "null,null,null" when no province is stored. Saving the profile crashes if the avatar has never been set. Both fields should be handled gracefully so the screen displays and saves properly.

Right now the code that fills in the info always sets txtLocation to person.getProvince()+","+person.getCity()+","+person.getCountry(). For a user with no stored province, string concatenation turns the nulls into the literal text "null". That looks wrong on screen. It also sends that text back, because ModifyMyInfoAsyncTask splits the field on commas. I'll fill the field only when StringUtils.isNotEmpty(person.getProvince()), and otherwise leave it untouched. I'm keying on province only. If province is present but city or country is missing, the old joined form still applies.

In the save task, imgUserLogo.getTag().toString() throws if no tag was ever set, which probably happens when the user has no photo. I'll send an empty "photourl" in that case. I prefer that to String.valueOf, which would send "null". A test should cover a person with a null province and a save with no logo tag.